Importing and exporting the product catalog fails when the code runs inside Blackboard. The mapping file is looked up by the relative path "conf/webcas/webcas_defs.xml", which depends on the working directory. The catalog import and export should find the mapping file in Blackboard's configuration area, wherever Blackboard is installed.

Right now ImportProductCatalog and ExportProductCatalog hand the literal string "conf/webcas/webcas_defs.xml" to ImportData and ExportData as the mapping name. Because it is a relative path, it resolves against the JVM's current directory. Inside the Blackboard container that directory is probably not the install root, so the castor mapping file is not found. The file belongs under Blackboard's config tree. BbServiceManager.getConfigurationService().resolveFile can turn "config/webcas/webcas_defs.xml" into an absolute file, and getAbsolutePath() gives the string the existing helpers already take. This keeps ImportData and ExportData generic. They keep taking whatever mapping name the caller gives, and only the catalog wrappers change.

The directory prefix changes from "conf" to "config". The deployed file has to live at the matching location, and any packaging step that puts it there still needs a look. Nothing here checks that the resolved file exists, so a missing file will fail inside the mapping load the way it does today. A test should pin down that a catalog written by ExportProductCatalog reads back correctly through ImportProductCatalog when the file sits under Blackboard's config directory.